The card payment handler for invoice orders no longer compiles against the current app code. Its imports point at a redirect-data model and a dialog helper that have since moved. It uses the raw ApiResponse2 type without a type argument. It also passes the wrong parameter names to the success dialog, the error dialog, the card payment screen and the redirect data. Card payments from the invoice detail screen need to build and behave as before: show success, show failures, and forward to the card redirect page when the gateway asks for one.

The handler is a set of private extensions on DetailInvoiceOrderActivity3 that react to an ApiResponse2 status. On SUCCESS it either opens PaymentSuccessDialog2 or shows a "something went wrong" dialog. When the gateway returns a redirect it starts CCPaymentActivity with the redirect URL and a redirect-data object. On ERROR it shows a dialog with the response message. That logic is sound. What breaks the build is the set of names it calls. It imports PGInsertPayment from app.network.response and showDialogWithDefaults from the app package root, and it takes k as a bare ApiResponse2, which is now generic.

The fix is to rebind to the current APIs and leave the control flow alone. The other payment screens, for example the QRIS cashier activity, now import showDialogWithDefaults from app.util. They take the redirect model from app.model.response.ResPaymentCreditCard, so I use the same sources. I type the parameter as ApiResponse2<*>?. The handler only reads status and message and never the payload, so a star projection is enough and avoids committing to a payload type. The success dialog now takes paymentMethod, merchant, total and fm. The card activity takes redirectUrl. The error helper takes message instead of body.

The redirect data needs the most care. The old object carried pgToken and cvvCvc, plus several empty transaction-ID fields. The new ResPaymentCreditCard.PGInsertPaymentRedirectData is built from cardToken, cardNo, cardExpiryYear, cardExpiryMonth, cardType and cardSecurityCode. I map the gateway's cardToken and cardSecurityCode into the matching fields and leave the rest empty, the same way the ID fields were empty before. Whether CCPaymentActivity needs any of those empty fields still needs a look.

One edge case is the error path. k?.message is nullable, and the helper's message parameter probably wants a non-null String, so I fall back to an empty string. A test should drive handleResult with SUCCESS and no redirect, SUCCESS with a redirect, and ERROR with a null message. For the redirect case it should check that the token and security code reach CCPaymentActivity unchanged.